In ConnectAnimHelper, two reset blocks put several property assignments on one line, separated by semicolons. This breaks the project's Kotlin style and is easy to misread. Each assignment should sit on its own line, and the behavior must not change.

stopConnectingAnim cancels connectingAnim, clears it, and then resets the view returned by animView() to a scale of 1 on both axes. The one-line apply block does that with two assignments joined by a semicolon. The later reset does the same after cancelling listAnim: it puts appList() back to alpha 1 and translationY 0. Both work. The only problem is formatting. Semicolon-joined statements inside a lambda are what a style linter would probably flag.

I'm only splitting each apply body across lines. I'm not rewriting them as separate null-checked calls, because the safe-call apply already reads clearly and skips the work when the view is absent. The values, their order, and the null handling stay exactly as they are. No new test is needed. Any existing test that checks the reset scale, alpha and translation after stopping should still pass unchanged.